When the share-switch reply carries a share value with fewer than four "[|]"-separated parts, the share settings end up half-overwritten or the handling fails. A short value should leave the existing share image, target and text untouched, so sharing keeps working.

When hret is "0" and shareStr is non-null, the code splits shareStr on "[|]" and assigns the pieces to the MelroRioUserMess share fields, starting with user_share_image_url and user_share_target_url. A two-part value fills those two fields and then fails on the missing later indexes. The result is partly overwritten fields and a failed handler. The cleanest fix is to require at least four parts before touching any field. Then a malformed reply changes nothing. Padding the array or filling in defaults would silently replace good values. The test sends a two-part value and checks that user_share_target_url still holds the earlier share.html target.

While I'm in mHandler, I'll make taskResult a local. The handler currently writes each message's obj into shared state, and it only needs the value for the message it is handling. I still need to check whether anything else reads that field and depends on the handler setting it.